PastAchievementSection still imports HeaderCell and SelectField from the old widgets package. Those classes now live in the table and widget packages, so the section no longer compiles. Separately, rendering the section throws a NullPointerException when there are no saved achievement entries. The section should build and render an empty form in that case.

The section imports HeaderCell and SelectField from com.lorlator.view.widgets. Other sections that change alongside it now take HeaderCell from com.lorlator.view.table and SelectField from com.lorlator.view.widget, so I point these imports at the same places. Only the imports change. Usages stay as they are, assuming the class names and signatures stayed the same, which I should still confirm.

In the rendering loop, the code iterates directly over entries, counting rows where columnIndex is 0 and tracking listIdx and nrUsed. When no data has been saved yet, entries is probably null, and the enhanced for loop throws. The simplest fix is to loop over an empty ArrayList when entries is null. That leaves entryRows, listIdx and nrUsed at zero, so the later code still runs. ObjectivesSection gets the same kind of inline null guard on existingRows in its totalRows calculation, and I want this section to match that. A test should render the section with null entries and expect no exception and zero entry rows. It should also check that a non-empty list renders the same as before.